TaskConsumer's parameters and locals carry meaningless names such as obj, bool and str. That makes the multi-purpose accept method hard to follow: each switch branch casts the same argument to a different type, and the names say nothing about what it holds. Readers must work out from the code that the Boolean is a connection result and the String is a request method name. The file should use names that state what each value means. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

TaskConsumer folds several callbacks into one class. A type field selects a branch in accept, and each branch casts first, second and the incoming argument to whatever it needs. Today that argument is called obj. Branch 0 casts it to a Boolean called bool and, when it is true, stores the DebugLoggerConfig on the LogUploader and runs debugConfigListener. Branch 2 takes a String called str from first and logs "request " + str + " error: " or " success" depending on whether baseResponse.result is 1. The constructor that sets type 2 also takes a parameter named str. None of these names tell a reader what the values are.

The fix is renaming only. The accept parameter becomes value, which fits better than anything specific because its type depends on the branch. The Boolean in branch 0 becomes connected. The comment there already says a true result means the connection worked, and the value probably comes from the URL check callable, which returns whether a GET came back successful. The String in branch 2 and the matching constructor parameter become method, since it names the request in the log lines. Locals that are already clear, such as zipFile, incoming and baseResponse, keep their names and only change which parameter they are cast from. I am not restructuring the switch into separate classes. That would be the larger cleanup the shape suggests, but it would change construction sites elsewhere, and the goal here is readability with no behaviour change.

Edge cases come down to making sure nothing is missed. Every use of obj inside accept must switch to value, and every use of str in branch 2 must switch to method, including both log calls. The constructor's assignment to this.first must use the new name. The log strings must come out character for character the same, because someone may grep for them. The bizId comparison in branch 3 and the synchronized block in branch 1 stay untouched.

Callers are unaffected, since parameter names are not part of Java's call signature. The other files in this cleanup, such as NetworkConfig's parameter names and UrlCheckCallable's url, change alongside but are independent. A test should pin down unchanged behaviour: branch 0 with true sets debugConfig and runs the listener. Branch 2 with result 1 calls onSuccess, and with any other result calls onError with the code and message. Compiling is the main guard that no reference was left behind.